The content-fetching methods on the EPub reader's presenter contract have misleading parameter names. "kind", "hasAudio" and "specialFontList" don't describe what callers actually pass: a book id, a landscape flag and a search keyword. Anyone reading or implementing the contract is misled, so the names should say what the values mean.

The three content methods in `EPubXContract` (`getContent`, `getEpubContentByChapterPath` and `getEpubContentByChapterNum`) take a boolean and a String named `hasAudio` and `specialFontList`, and `getContent` and `getEpubContentByChapterNum` also take an int named `kind`. `EPubXPresenter` forwards these unchanged to `mEPubParse`, with a literal `false` in the fourth slot. The values arriving in those positions are probably a book id, a landscape orientation flag and a search keyword, so the names describe something else. That makes both the contract and the presenter hard to follow. I'll rename them to `bookId`, `isLand` and `searchKeyword`, keeping types and order. Callers need no change and behaviour stays the same. Bundling these into a parameter object or adding overloads would touch every caller for no functional gain.

The presenter's implementations must be renamed to match so the contract and implementation read the same. I still need to check whether any other class implements the contract. The forwarded `false` stays exactly where it is. A test should confirm the forwarding order with a fake parser. It should check that the book id lands in the second argument, the landscape flag in the third, `false` in the fourth and the keyword in the fifth.